In the comment thread view, several things go out of sync. Reloading replies leaves the flat comment list and the user tags stale. Deleting any comment clears the superstar's last-comment marker even when the deleted comment was a different one. Tapping a portrait after rows shift can act on the wrong row. The list should stay correct after refreshes and deletions.

Right now `refreshReplies` rebuilds only `replies` from `getTopReplies(thread)` and then calls `refreshAll`. It leaves `comments`, `topCommentIds` and the user tags as they were, so after a thread refresh the adapter mixes old and new data. I also want to keep `previousReplyCount` as `replies.size()` before clearing, so later code can tell how many rows were there. It needs a check that `refreshAll` and any diffing code use that count the way I expect. I rebuild `comments` from `getThreadComments(thread)` and then call `refreshUserTags`, so tags match the new authors. That is better than patching individual entries.

In the delete path, `mySuperStar.lastCommentId = 0L` runs as soon as a superstar exists, before the check on `lastComment`. Deleting any unrelated comment therefore wipes the marker. I move the reset inside the `commentId.equals(...)` branch next to `resetComment`. If `lastComment` is null, the id now stays. The portrait tap listener captures the bind-time `position`, which goes stale after inserts or removals without a rebind, so I read `viewHolder.getAdapterPosition()` when the click happens. That can return NO_POSITION during layout, so `onPortraitTap` probably needs a guard. Tests should check that deleting an unrelated comment keeps `lastCommentId`, that tags update after a refresh, and that a tap after a removal targets the correct row.